In the paginated curation list, a next-page request that fails (for example, a network error) ends paging for good. No further pages load, even after scrolling back to the last item. A failed request should leave paging open so that a later bind of the last row can retry, while an unsuccessful or empty response still ends it.

When the last item is bound and `hasMore` is true, the adapter clears `hasMore` before it posts the request. This stops a second bind of the last row from starting a duplicate request. Only the success path sets the flag again, and only when the response carries items. `onFailure` is empty, so after a failed call `hasMore` stays false, and the `position >= getAll().size() - 1 && hasMore` check never passes again. Paging is dead for the rest of the adapter's life.

The smallest fix is to set `hasMore` back to true inside `onFailure`. That reopens paging while keeping the guard against duplicate requests during the flight. The comment above needs updating to say that failures now reset the flag. Retrying inside `onFailure` right away would be a worse choice: it could loop tightly while the device is offline. Leaving the retry to the next bind of the last row is gentler. One edge case is that nothing triggers that bind unless the row is bound again, probably by scrolling it away and back. I assume that is acceptable. A test should check that a failed call leaves `hasMore` true, and that an unsuccessful or empty response leaves it false.